On the violation (weifa_2) statistics screen, the query only runs when the user taps the second search field instead of the search button, unlike the other screens. On the alarm statistics list, a loading indicator stays on after results arrive. Both screens should behave normally.

For the weifa_2 case, the fragment wires the shared onClickListener to the searchview's second edit field through setOnClickListenerEdit_2. So tapping that field, which is probably meant to pick a time, fires the query, and the search button does nothing. The fix is to attach the same listener with setOnClickListenerSearch so weifa_2 searches like a normal screen. I still need to check whether anything else depended on the edit-2 click for this case, such as opening a time picker.

In the alarm (BaoJingModel) callback, dismissDialog() runs first and then emptyView.setLoadingState() is called. That pushes the empty view back into loading even when data has arrived, so the spinner stays on. Dropping that call leaves the view in the state dismissDialog sets while the adapter gets model.getReturnValue(). A test should confirm that a weifa_2 search starts only from the search control, and that after an alarm response the empty view is not stuck in loading.